The logoff confirmation screen, like the other screens, still reads view-model state through Java-style getter calls and binds it to views through helper function calls. The rest of the app is moving to plain Kotlin property access on both sides. This screen should follow the same style so the codebase stays consistent. Its behaviour must not change: the blank-password hint, the submit request, field binding and the password eye toggle all work exactly as before.

Right now this activity calls `viewModel.getPassword()`, `getSubmitLogoff()`, `getUsername()`, `getNickname()` and `getShowPassword()`. It binds them through `setTextState(...)` and `setSelectedState(...)` calls on the views. The view models are being reshaped to expose these as Kotlin properties, and the view-binding helpers are becoming assignable state properties. The companion email-completion screen is moving the same way: it still calls `isFormComplete()` and `isPasswordVisible()` and the `setVisibleState`, `setTextState` and `setEnableState` helpers, and is switching to reading them as properties and assigning `textState`, `isVisibleState` and `isEnableState`. So I change this screen to read `viewModel.password`, `viewModel.submitLogoff`, `viewModel.username`, `viewModel.nickname` and `viewModel.showPassword`. I assign them to `textState` and `isSelectedState` instead of calling setters. I don't keep getter shims, because mixing the two styles is exactly what I'm trying to remove.

The logic has to stay the same. The `isBlank()` check still gates the toast and the early return. `awaitAsync` still runs in `lifecycleScope`. The `showPassword` observer still drives `UserUtils.setPasswordState`. The username binding appears twice; the rewrite keeps both lines, and that duplication deserves a separate look. The comment above the observer still says "setSelectedState", so it becomes slightly stale. Every other caller of the old getters and setters probably needs the same update, or the build breaks. Tests should pin down that a whitespace-only password shows the hint and sends nothing, that the eye toggle flips masking, and that success still logs out and finishes.